While the wheel is spinning, tapping the edit button still opens the option editor, so the options can be changed mid-spin. The edit button should do nothing until the spin finishes and a result is shown, keeping the result consistent with the options on the wheel.

The edit button already checks `isRotate` and does nothing while it is true. That flag is cleared when a result arrives, on resume, and through setRotate. But the start-spin path in the click handler never sets it. That path only sets `dialView.isRotating = true` before picking a random angle in [0, 360) and adding ten extra full turns. So during a spin `isRotate` stays false and the editor opens. The fix is to set `isRotate = true` in the same place where `dialView.isRotating` is set. Its existing clearing points then end the lock once the result arrives. I'll also update the field's comment to say when it is set.

I could make the edit handler read `dialView.isRotating` instead. But `isRotate` is already the edit button's guard and already has its resets, so setting it where the spin starts is the smaller change. The test should start a spin, tap `ivEditPlate`, and assert that no dialog appears. The result check should confirm that the sector under the pointer matches the shown index.